The image placeholder content casts its composer to an opaque type and calls methods named B() and O(). Readers cannot tell what these do. It should use the public Compose runtime Composer API, matching the other composable content classes, so the skip logic reads plainly.

Today ImageContent.invoke casts composerObj to y0.o_2. When ($changed & 129) equals 128 and B() is true, it calls O(). Otherwise it draws a shimmer placeholder sized to the image bounds, passing the composer to ComposeHelpers.shimmerBrush. The comment has to explain B() and O() in terms of bit masks because the names say nothing. These are the skip check and the skip-to-group-end call. I'll import androidx.compose.runtime.Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The other content classes (TopBarContent, ResultRowContent, NavBarContent, ChannelLabelComposable) are moving the same way, so the style stays consistent.

The mask and the drawing branch stay exactly as they are. Only the types and method names change. The drawing call still receives $composer. I should check that shimmerBrush and the c0.r_2 helpers accept a Composer; if they are typed to y0.o_2 they need the same update. A test should show that with $changed 128 and skipping true, nothing is drawn, and that 129 always draws.